The location picker screen calls its permission library, its list adapter and its RecyclerView through short, unclear names such as f.d.a.g.f, .d, .e, P, K and n1. Nobody can tell what these calls do without digging, and other screens are moving to the libraries' readable public API. I want this screen to use the proper named calls too, so it stays easy to maintain, while its behaviour stays exactly the same.

In checkPermissions the screen asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the chain f.d.a.g.f(this).d(array).e(callback). The callback implements f.d.a.b with two methods, b and a. From their bodies, b gets the granted list and an `all` flag and runs initMap only when `all` is true, closing the screen otherwise. a gets the denied list and a `never` flag and shows the "未授予相关权限" toast. Elsewhere, setupPoiList attaches a row click handler through P. When search results arrive and the adapter already exists, the list is refreshed through K(poiResult.pois) and the RecyclerView is moved to the top through n1(0).

These are the XXPermissions flow and common adapter and RecyclerView calls, so I'm mapping each one to its real name. That gives XXPermissions.with, permission and request with an OnPermissionCallback that has onGranted and onDenied, then setOnItemClickListener, setList and smoothScrollToPosition. In this file I write the permission classes fully qualified instead of adding imports. That keeps the edit local, though any leftover f.d.a import still needs a look. The other screens are getting the same treatment, so every call site uses one vocabulary.

Nothing should change at runtime. Map and geocoder setup must still happen only on a full grant, and a partial grant must still close the screen. Tapping a POI must still collapse the list and select the place. A new result set must replace the rows, scroll back to position 0 and open the list expanded. A test should pin down all four of these.